The client's login gate (RbLoginGateView) has no view model that the app's dependency setup can supply. The gate's buttons and its "already logged in" check cannot work until one is provided. It should resolve like the other interface-typed view models, so the gate can open and close properly.

In appModule, view models typed by an interface are registered as factories. Their users keep them in a store through viewmodel.getViewModel. Nothing provides ProductDetailFooterViewModel yet, so the gate has nothing to resolve. I will add an implementation that takes GetUser. It exposes a loading flag, one-shot events for its three buttons, and a check that emits whether the user is already logged in. I register it with factory, not single, to follow that convention. A singleton would also share its loading state and pending one-shot events across every gate that opens. The GetUser it pulls in through get() has to be bound somewhere in the graph. It probably is, but I still need to confirm that.

The view wiring in RbLoginGateView still needs a look. I am also not sure the button-to-event mapping in the implementation matches what its doc comment describes for the primary, secondary and tertiary buttons. I want to check that against the view before relying on it. The check in getUserData runs synchronously, so loading goes true and back to false within one call. A test should resolve the interface from the module to show the binding works. It should also show that the already-signed-up event is true for User.LoggedIn and false for any other user, with loading ending false.